The synthetic bean classes for our endpoints are hard to read. They have an awkward parameter name, `drc$ctx`, in `createSynthetic`, and redundant casts and convoluted boolean expressions. Tidy them so the code reads clearly, keeping behaviour exactly as it is.

In this synthetic bean for `TrustboxEndpoint`, `createSynthetic` takes its `SyntheticCreationalContext` under the unclear name `drc$ctx`. `toString` casts `this` to `InjectableBean` before passing it to `Beans.toString`. The class is probably already an `InjectableBean`, which would make the cast a no-op; I should confirm that it implements the interface before dropping it. I'm renaming the parameter to `syntheticContext`, which matches the name I'm using where the context is built in sibling beans. I'll check that nothing inside `createSynthetic` still refers to the old name.

The same cleanups apply across the other generated endpoint beans. Those include renaming locals like `next` and `me`, and collapsing the nested ternary in `equals` into an `instanceof` check joined with `&&`. That is equivalent because `instanceof` already rejects null. None of this should change behaviour, so the existing tests should pass unchanged. A test could still pin that `toString` output and bean creation for `TrustboxEndpoint` stay as before.